The dialog body scope is internal, so library users cannot name its type, for example when writing their own body-slot helpers or extensions. It should be public while only the library can create instances, and the header, footer and body scopes should be built consistently.

Inside the scaffold's Column, MarketDialogContentScaffold builds HeaderDialogScope, FooterDialogScope and BodyDialogScope once each with remember and no keys, wrapping the Column's scope. It passes `this` through a named argument called `scope`. BodyDialogScope is an internal class whose constructor parameter is `columnScope`. It delegates ColumnScope to that parameter, so body content can use modifiers like weight(1f). Because the type is internal, callers outside the module cannot refer to it.

I will make BodyDialogScope public but keep its constructor internal. Users can then name the type and use it as a receiver, but they cannot make their own instances disconnected from a real Column. I will settle on `columnScope` as the parameter name for all three scopes. Since the scaffold uses named arguments, every call site has to use that name, and the header and footer classes probably need the same rename; I still need to check them. I will also check that any public slot signatures that now expose the body type compile. A test should confirm that body content can still apply ColumnScope modifiers through the scope, and that a consumer can reference the type without being able to construct it.